The highlight state in WizardUnit lives in a field called fastForward, which has nothing to do with time or playback speed. It is the flag that setHighlighted toggles: it doubles the sprite scale, hides the storm bar, and marks drained weapons as highlighted. Anyone reading the class is misled into looking for a speed-up feature. The sibling units use equally unhelpful names for the same flag (selected7, selected, flipped, scaled). I want the field to say what it means, consistently across these units, with behaviour unchanged.

In WizardUnit, the private boolean fastForward is set to false in the constructor. Its only other uses are inside setHighlighted and the effect-draining loop. setHighlighted returns early unless the value changes. On a change it stores the new value and picks a boost of 2 or 1, which it passes to the sprites' e(...) calls. It also forwards the value to chargeGauge and stunGauge and shows the stormBar only when getSpeed() is above zero and the unit is not highlighted. The drain loop highlights each Upgradable effect while the flag is set. The existing comment already describes the flag as "highlighted", so the name is simply wrong. Nothing in the lines I touch treats it as a speed control, although the boost value could suggest one.

I am renaming the field to highlighted, which matches the setHighlighted parameter concept and the comments. I could instead add a getter or restructure the method, but the issue is naming only, so a pure rename keeps behaviour identical. The same rename goes into LongRangeRocket (selected7), TeslaCoil (selected), CannonUnit (flipped) and TankUnit (scaled). In CannonUnit the sign flip on rotatedOffset keys off the same flag, and its Javadoc mentions the field by name, so that comment changes too. TeslaCoil's comments say "selected", so they need wording updates as well.

The field is private, so no outside code should break, but I will still search WizardUnit for any other reference to fastForward I might miss. None of the other uses should change semantics: the early return when the value is unchanged, the 2/1 boost, and the storm bar condition all stay as they are. A test should cover three things. Toggling setHighlighted(true) then false restores scale 1. The storm bar is hidden while highlighted and shown again when there is charge. Weapons drained while highlighted come out highlighted.